The view binding classes for the settings screens, including the security settings binding, use an annotation called `P` on their constructor parameters and look views up through a helper called `b.a(id, rootView)`. Neither name says what it does, and it is unclear whether they are part of the androidx API we build against. These classes should use the standard androidx non-null annotation and the documented view-binding lookup helper, so they compile against the normal libraries, read like ordinary binding code, and behave exactly as they do now.

Right now `SecuritySettingsBinding` annotates each of its fourteen private constructor parameters with `@androidx.annotation.P`. In `bind`, it resolves each child with `androidx.viewbinding.b.a(R.id.someId, rootView)` and casts the result to the expected type, such as `ActionView`, `C24ToolbarView`, `ActionToggleView`, `LinearLayout`, `TextView`, `MaterialCardView`, `NestedScrollView` or `AppBarLayout`. The lookups are nested null checks. Before each one, `id` is set to the view being looked for, so if a lookup returns null, the code after the nest knows which id was missing. It is unclear what `P` and `b.a` actually are. They are not names I can rely on in the androidx annotation or viewbinding APIs, and nothing nearby explains them.

The public equivalents are well known. `androidx.annotation.NonNull` states what these parameters mean: every view handed to the constructor has already passed a null check in `bind`. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the documented lookup, and it returns null when no descendant has that id. That null contract is exactly what the nested checks here already depend on. So the fix is a rename plus reordering the arguments, since the helper takes the root first and the id second, where `b.a` took the id first.

I am keeping the annotations fully qualified in this file because that is how it already writes them, and I am adding an import for `ViewBindings` so the lookup calls stay short. I could also collapse the deep nesting into the labelled-block style that some sibling bindings use with `missingId`. I am not doing that here. The goal is a behaviour-neutral swap, and restructuring control flow would make the change harder to review against the existing comments about cast order and the `ActionToggleView` and `NestedScrollView` type requirements. The `R.id.*` constant passed to each lookup stays the same as the one assigned to `id` just before it, so the missing-id reporting does not move.

For edge cases, the casts are untouched. A view with the right id but the wrong class still throws `ClassCastException`, as the comments describe. That matters for `discreetModeSwitch`, which must be an `ActionToggleView`, and for `scrollView`, which must be a `NestedScrollView`. The root cast still comes last. A missing view still yields null and still lands in the path that reports `id`. The unused views, such as `generalSettingsLayout`, `otherSettingsCard` and `securityAppBar`, are still looked up and still required. Removing them from the layout keeps failing `bind` as it does today.

This is not isolated to one file. The about-settings binding imports `androidx.viewbinding.b` and calls `b.a(id, rootView)`. The account-edit binding calls `ViewBindings.a(id, rootView)` and imports `androidx.annotation.P`. The SSO account choice binding has the same `@P` parameters. All of them need the same treatment, with the arguments swapped at every call site. Other bindings probably share the pattern, so I should search the project for `androidx.annotation.P`, `viewbinding.b` and `ViewBindings.a` and make sure no references remain.

A test should inflate the security settings layout and check that `bind` succeeds and that the kept fields refer to the views with the matching ids. A second case should drop one required view and confirm that `bind` fails and reports that id. A third should replace `discreetModeSwitch` with a plain `ActionView` and confirm that the cast still throws. Together these pin down that swapping the lookup helper changes neither success, the missing-view failure, nor the type checks.